The home screen's "more apps" (更多應用) entry does nothing when tapped. Users should be taken to the page listing our other Android apps with their prices and store links. Right now the list exists but cannot be reached from the homepage.

FragmentHomepage has a switch on the clicked view's id. Most cases set page to an activity class, such as OfferActivity for R.id.home_offer. The government announcement and member login cases swap pages inside the main page instead. R.id.home_moreapp has no case, so the tap is probably ignored. The more-apps activity, moreapppage in com.galmebex.moreapp, exists but nothing routes to it. The fix is to add a case for home_moreapp that sets page to moreapppage.class and ends with a break, plus the import. I want it to go through the same launch path the other class-based cases use, not a separate intent, so that any shared behaviour those cases get also applies here. I still need to check what that shared code does after the switch.

A test should start MainActivity and click home_moreapp. The next started activity should then be moreapppage. It should list three Android apps plus a "see more" row, with "讀書吧" showing NT$30. The price button should open market://details?id=com.galmebex.reading. Opening the page should log a "/更多APP" GA screen hit and a successful putRecode entry.